In the dialog template fragment, releasing the left arrow key acts like pressing Back, so the dialog behaves as if the user backed out. Left arrow should be handled as its own key release, the same way up, down and right arrow releases are each handled by their own slot. Otherwise navigation inside the dialog is broken.

Where the fragment wires pObject's signals through AeJConnector, each arrow-key release signal goes to the slot with the matching name. The one exception is signalLeftArrowKeyReleased, which is connected to ProcessSignalBackKeyPressed. So a left-arrow release runs the back handling. signalBackKeyPressed is also routed to that slot, so the back logic is reachable twice. This looks like a copy-paste slip, not a deliberate alias. The fix is to connect the left signal to ProcessSignalLeftArrowKeyReleased, which matches the pattern of the Up, Down and Right lines.

I still need to check that a ProcessSignalLeftArrowKeyReleased ( View ) slot exists in this fragment with exactly that signature string. AeJConnector probably resolves slots by name at runtime, so a missing slot would likely fail only when connect runs. If some screen depended on left acting as back, that behavior should now live in the left slot, so I need to look at what that slot does. A test should check two things: releasing left invokes the left-arrow slot and not the back slot, and the Back key still reaches ProcessSignalBackKeyPressed.